The store panel endpoint keeps the app's rating in a field and getter called "settings". A reader of the ads model cannot tell that the value is rating text. The property should be called rating so the name matches what it actually holds.

StorePanelEndpoint keeps the app name, icon URL, store URL and a fourth string. The class comment already calls that string the rating, yet the constructor parameter, the field and getSettings all call it "settings". That misleads anyone who reads it. Nearby model classes have the same problem: AdLoadParams and AdRequestParams hold an Endpoint in a field also named settings, and the Kotlin StorePanelConfig has a settings property for rating text. I am renaming all of these together so the vocabulary stays consistent. I am doing a plain rename rather than adding a new accessor beside the old one, because these are small immutable holders and keeping both names would only prolong the confusion.

Behaviour does not change. The value is still stored exactly as passed, with no null check. Every caller of getSettings on StorePanelEndpoint needs a look and must move to getRating. Because the accessor name changes, the compiler will flag any caller I miss. A test should build the endpoint with a known rating string and a null, and assert that getRating returns each one unchanged.